The wizard settings fragment still relies on the old screen component, the old way of finding a fragment's component, and the old view model argument variants. The other settings, split and cashback fragments have already moved to the shared app component, the common `ViewModelArgs` variants and `FragmentComponentFinder.find`. This screen is now the odd one out and probably no longer builds against the updated DI and debug types. It should resolve its settings provider and view model the same way the other fragments do. It should render the debug view model's current state type, and its close button and item copy should keep working as before.

Right now `WizardSettingsFragment` builds its view model in several steps. It calls `FragmentComponentFinder.findComponent` and casts the holder's component to `ScreenComponent`. It then builds the settings component through `settingsComponentBuilder()` and feeds a `SavedStateViewModelFactory` with the arguments and the saved state handle of the current back stack entry. That handle is null when there is no entry. The factory switches on `ViewModelArgs.Plain` and `ViewModelArgs.WithSavedState`. The fragment is typed as `MviFragment<UserSettingsState, Any>` and renders by submitting `state.items` to the adapter. The close handler calls `viewModel.close()`, and item clicks pass a `DiagnosticItem.Id` to `copyInfoItem`.

The neighbouring fragments now cast to `app.urlflow.di.AppComponent` and use `FragmentComponentFinder.find`. `UserSettingsFragment` imports `SettingsProvider` from `provider`, and they branch on `ViewModelArgs.StoreFactory` and `ViewModelArgs.ScreenDependencies`. This screen has to follow them. If it keeps the old names, it will most likely fail to compile, and even if it compiled it would be out of step with the rest of the settings flow. I'm keeping the fragment's structure as it is and only swapping in the shared types. I could have routed it through `settingsProviderFactory().create()` like `UserSettingsFragment`, but that would change which graph the debug screen gets its dependencies from. I keep the `settingsComponentBuilder().build()` path, though I still need to check that `AppComponent` exposes it.

The state type becomes `Total`. That name is unclear to me, but it is what `DebugInfoViewModel` should now expose from `app.debug`, and `render` still reads `state.items`, so the list behaviour is unchanged. The click id type becomes `DiagnosticItem.DiagnosticId`. I pass the lambda positionally, because `ItemAdapter`'s parameter name has probably changed and positional passing doesn't depend on it. The close handler calls `goBack()`, which matches what `UserSettingsFragment` now does for its primary button. I still need to confirm that `DebugInfoViewModel` has `goBack` and that it keeps the old navigation meaning.

A few edge cases need care. The `when` over the args must stay exhaustive across exactly the two new variants. Only `ScreenDependencies` should receive the handle, as `WithSavedState` did. If the holder's component isn't an `AppComponent`, the cast throws `ClassCastException`, so every host that shows this screen must hold that component. The null saved state handle case when there is no current back stack entry should behave as it did before.

A test should launch the fragment with a holder that provides `AppComponent`. It should check that the view model is created through whichever `ViewModelArgs` variant the component supplies, and that a `Total` state's items appear in the list. It should also check that tapping an item calls `copyInfoItem` with the matching `DiagnosticId`, and that the close action reaches `goBack`.